When a new doctor is being added from the call plan and I open the doctor's locations and tap "Tambah", the list of locations to add is wrong. It should offer every downloaded location the doctor doesn't have yet. Instead it shows only the ones already attached, so for a brand-new doctor it is probably empty. Without a usable list, a new doctor can't be given a practice location, and one can't be picked as the visit location. The list should offer the missing locations, the search should narrow it, and the chosen location should reach the server with the uploaded doctor.

The add-location screen gets its choices from `getLocationFilteredByCodes` in `LocationDao`. Its doc comment says it is the "Same query as getLocationByCodes", and that is literally true: both select from `location` where `code in (:codes)`. So the method meant to return the locations a customer lacks returns the ones it already has. For a new doctor the codes list is empty, so the screen probably shows nothing at all, which matches the report.

The cause is the one operator. The name "filtered by codes" and the way the add screen uses it both point to an exclusion, so I'll change the query to `code not in (:codes)` and rewrite the doc comment to say it returns the locations other than the given codes, such as those a customer doesn't have yet. I could instead load every location and filter in Kotlin in the view model, or reuse `getLocationByCodes` and subtract. But the DAO already has a method whose only sensible meaning is the exclusion, and it is used in that role. Fixing the query keeps the filtering in SQL and leaves callers alone. I still want to check whether anything else calls `getLocationFilteredByCodes` and relies on the current inclusive behaviour. If something does, it should move to `getLocationByCodes`.

The empty list is the edge case that matters most, because a new doctor has no codes. Room expands a collection parameter into a placeholder list, and with zero items I expect `not in ()` to match every row in SQLite. That needs a look on the real query path rather than an assumption, and the test below covers it because it starts from a doctor with no locations. A customer that already has every downloaded location should get an empty list, which is correct. The search on the add screen works on whatever this query returns, so it should start working once the list is populated.

The test should follow the whole journey, not just the DAO. Open the call plan, tap `ivAdd`, choose "Pelanggan Baru" then "User", and type "dr. Budi Hartono" into the form. Open `clAddLocationDoctor` and tap "Tambah". Then it should wait for `EditCustomerAddLocationFragment` to list "Apotek Kimia Simpang Lima" and check that "Apotek Sehat Pandanaran" and "RS Panti Wilasa Citarum" are listed too. Those assertions pin down that the list contains the locations the doctor lacks, not the ones it has. Typing "Panti" into `edSearch` must keep "RS Panti Wilasa Citarum" and drop "Apotek Kimia Simpang Lima". Tapping the match should return to `EditCustomerLocationFragment` with that location listed.

The test then has to finish the doctor so the pick is checked where it ends up. It goes back to `NewCustomerFragment` and waits for `llAttachment` to have children. It fills `edContactValue`, takes the main photo, and answers the camera for each attachment column whose `tvPhotoMustFill` is visible. It waits for `btnSave` to be enabled and saves. `ChangeLocationBottomSheetAddCallPlanFragment` should then offer "RS Panti Wilasa Citarum" as the visit location. Picking it leads to `ResultFragment`, where "Tutup" closes it. The test needs imports for `ResultFragment` and that bottom sheet.

Last, it awaits the "upload_new_worker_name" work and reads the server's visit list for 101 on today's date. It finds the customer named "dr. Budi Hartono" and asserts its locations are exactly `LOC-0002`. If the doctor is missing, the failure message includes the server's requests. That final assertion is the one that matters most to users: the location picked from the downloaded list is the one attached to the doctor when the doctor reaches the server.